If a user leaves the welcome-to-family screen before the family refresh answers and comes back after it, the screen stays empty. The update arrived while the screen was stopped, and nothing delivers it afterwards, so the "You are now part of the …" rows never appear unless the activity is recreated. When the activity is recreated with saved state, it also advances the basic-setup position a second time. And a destination name containing reserved URL characters is put into the evaluation request unescaped. Returning users should see their family filled in, and setup progress and the request should stay correct.

Right now the activity registers with EventBus only in onCreate, and onStop unregisters it. Once the user switches away, the activity gets no more events until it is recreated. The family-update result from requestUpdateFamiliesData usually lands during exactly that window, so when the user returns nothing rebuilds the rows. The subscriber is sticky, and that helps: registering again delivers the latest posted family-update event right away.

So I want to register again in onStart. Moving the unregister out of onStop would also work, but then a stopped screen would keep handling events. Re-registering on start keeps the pairing with onStop, and the sticky delivery brings the screen up to date. EventBus does not accept registering the same subscriber twice. On a first launch onCreate has already registered by the time onStart runs, so onStart must check isRegistered first. I keep the registration in onCreate. Its early sticky call still sees neither response set and builds no rows, as the comment there says, and I update that comment to cover the onStart registration. On a restart, the extras and responses have already been read, so the sticky event delivered in onStart can build the rows.

Two smaller fixes belong in the same pass. First, BASIC_SETUP_POSITION is incremented whenever FromLogin is true. A recreated activity with saved state would count the same step twice, so I only increment when savedInstanceState is null. Second, in basicSetupEvaluation the destinationName from DeeplinkDataSource is appended raw. I encode it with Uri.encode, which needs the android.net.Uri import. I still add no "?" or "&" there; the URL constant probably already ends with the right separator, but that needs a look.

The test should copy the real sequence. Launch from an invite link and sign up. Then run the welcome activity through create, start, resume, pause and stop. Wait until the sticky MessageFamilyUpdatedEvent differs from the one captured before, which shows the refresh answered while the activity was stopped. Then restart, resume and make it visible, and assert that the decor view text contains "You are now part of the Vale".